In BitReader.canReadBits, a local variable is misspelled as temBitPosition, while its companion is named tempBytePosition. The misspelling makes the method harder to read and search. The method should use consistent naming and keep exactly the same behavior.

canReadBits works out where the reader would end up after reading numBits. It adds the whole bytes to bytePosition and the leftover bits to bitPosition. If the bit position goes past 7, it carries one byte and subtracts 8. It then returns true if the resulting byte position is below limit, or is exactly limit with a bit position of 0. The bit-position local is spelled temBitPosition, next to tempBytePosition. That is simply a typo. I rename it to tempBitPosition everywhere it appears: the declaration, the carry check, the decrement and the final return.

This is a pure rename inside one method, so no callers or signatures are affected and the logic stays the same. Other files in the project get similar naming and wording cleanups, but they are independent of this one. No new test is strictly needed. Existing tests for canReadBits should still pass, especially the boundary where the target position is exactly limit with a zero bit offset.